On the admin order detail screen, the text view bound to `item_order_tv_status` is held in a field called `mTvOrderId`, yet it shows the order's remark, prefixed with "备注：". The misleading name makes the screen hard to follow and invites mistakes when it is edited later. The field should carry a name that says it holds the remark.

In `AdminOrderDetailActivity`, the `@BindView(R.id.item_order_tv_status)` field is named `mTvOrderId`. Once the order detail loads, it calls `setText("备注：" + orderDetail.remark)`, so it never shows an order id. The name is simply wrong. I'll rename the field to `mTvRemark` and keep the view id and the text it sets as they are, so nothing changes at runtime.

The activity is not the only place to change. `AdminOrderDetailActivity_ViewBinding` sets `target.mTvOrderId` in its constructor through `Utils.findRequiredViewAsType`, with the description "field 'mTvOrderId'". It also clears that field to null in `unbind()`. Both spots must use the new name, or the build fails. The description string should change too, so a missing-view error names the right field. I could also rename the layout id, since "status" doesn't fit either, but that reaches into the layout and probably other screens, so I'm leaving it. I should still search for any other use of `mTvOrderId`. For testing, opening a detailed order should still show "备注：" followed by the remark in that view.